The single-pane fragment host does not compile against the project's current layouts and helpers. It still refers to an old container binding, a `fragment_container` id, an old dp helper, and calls on the action bar and app bar layout params whose names resolve to nothing meaningful. The toolbar activity base has moved to the single-pane layout and its included toolbar, and the fragment host should use the same layout. That way both hosts share one view structure and the module builds. Toolbar, app bar, padding and scroll behaviour should stay as they are now.

Today `SinglePaneFragment` lazily inflates `MainContainerBinding`. It reaches the toolbar through `db.includedBinding.toolbarBinding.carsToolbar` with an explicit cast, and places the child fragment in `R.id.fragment_container`. It converts 4dp with `dpToPx(4)` imported from `filter`. Several calls have unclear names: `supportActionBar?.n(canGoBack)` and `layoutParams.a = ...` do not correspond to any API I can rely on. The intent, though, is clear from the surrounding code and comments. One call toggles the home-as-up arrow based on `canGoBack`. The other sets the AppBarLayout scroll flags, either SCROLL|ENTER_ALWAYS or NO_SCROLL.

The cause is that the layout this class depends on has moved. `ToolbarFragmentActivity` and `ActivityInitializer` now inflate `SinglePaneActivityBinding`. They reach the app bar via `includeToolbar.appbar` and the container via `container`, and they use `4.toPx` from `com.miratra`. This fragment is the remaining consumer of the old names. So I am aligning it with the same binding rather than keeping a second layout alive. Keeping two near-identical container layouts would invite them to drift, and the activity side has already committed to the single-pane one.

Concretely, I am swapping the binding import and the `lazy` inflation to `SinglePaneActivityBinding`. Every `R.id.fragment_container` becomes `R.id.container`: the lookup in `getCurrentTopFragment`, the `replace` in the transaction, and the restore path that casts `findFragmentById` to `T`. Every `db.includedBinding.appbar` becomes `db.includeToolbar.appbar`. The toolbar getter becomes `db.includeToolbar.toolbar.carsToolbar`. I am dropping the cast, on the assumption that the generated binding types the view as a `Toolbar`; that still needs a check against the layout. `dpToPx(4)` becomes `4.toPx`, matching the activity. The unclear calls become `setDisplayHomeAsUpEnabled(canGoBack)` and `layoutParams.scrollFlags`. The KDoc mentions of `fragment_container` are updated to `container` so the comments match the id.

Behaviour should otherwise be unchanged. The status bar height still drives both the container's top padding and the app bar height, with the 4dp shadow added. The app bar and toolbar visibility still follow `hasToolbar()`. `applyNoElevation` keeps its numeric animator resource. In the scroll-enabled branch, padding still goes to 0 and flags to scroll/enter-always. Otherwise padding returns to the status bar height with no-scroll flags, and the params are still written back so the change applies. One edge case to watch is the restore path. `findFragmentById(R.id.container) as T` is an unchecked cast, and if the container holds nothing after recreation it leaves `fragment` null rather than failing. The id change does not alter that, so I am leaving the logic as it is. I am also adding a small companion `handleBackStackChanged`, marked `@JvmStatic`, that simply invokes the callback it receives. It is probably needed by a caller elsewhere that wants a static entry point for running a fragment's back-stack handler. I still need to confirm which caller that is.

Beyond this file, any layout or code still referencing `MainContainerBinding` or `fragment_container` needs a look. The `single_pane_activity` layout must actually expose `container` and an `include_toolbar` with `appbar` and a nested `toolbar` holding `cars_toolbar`.

A test should check a few things. First, that a subclass's `createFragment()` result ends up in `R.id.container` and is what `getCurrentTopFragment` returns to back-stack listeners, in the order the listeners were added. Second, that the app bar height equals the status bar height plus `4.toPx`. Third, that home-as-up follows `canGoBack`. Fourth, that toggling scrolling sets the expected `scrollFlags` and top padding. Finally, the test should check that `handleBackStackChanged` runs its callback exactly once.